The model used for bookmarked test questions is called ChapterModel2, and its doc comment describes it as a chapter entry. It actually carries a question image and a solution image. The vague name confuses anyone working on the bookmark screens. It should get a name that says it is a bookmarked question, with a matching description.

Today BookmarkChapterModel keeps its "bookmarks" JSON field as a List of ChapterModel2. It unparcels the list with ChapterModel2.CREATOR and exposes it through getBookmarks/setBookmarks. Each element is really a bookmarked question. TestBookMarkAdapter loads test.getQuestionImage() per page, and the solution dialog shows that entry's solution image. So the name, and the doc comment saying "chapter entry", are the problem. I will rename the class and rewrite its comment rather than add a wrapper or subclass, since a second type would only duplicate the Parcelable plumbing.

The rename has to reach every reference: the field, the CREATOR call and the accessors here, plus BookmarkListModel, SubjectSectionModel.getSections, the adapter, TestBookMarkFragment's casts, and TestBookMarkSolutionFragment.newInstance. The JSON key "bookmarks" and the @SerializedName("id") mapping to chapterId stay unchanged, so Gson parsing is unaffected. The parcel field order should also stay unchanged. A test should round-trip a BookmarkChapterModel through a Parcel and check that chapterName and each bookmark's fields survive.